The account screen on the male side ends its loading shimmer as soon as the profile request gets any answer. That includes an answer whose status is not true, and it crashes when the body is missing. The shimmer should stay up until the profile request answers with a true status, and only then should the profile data be taken. A failed request should still show the empty view. This should keep working now that the profile reply model is being slimmed down.

Today onResume enqueues an anonymous Callback on getprofiledata. On any response, onResponse hides both emptyLayout and shimmerLoading, then calls response.body().getProfile() without a null check. It replaces profileData only when that list is non-empty. onFailure shows emptyLayout and hides the shimmer. The profileList model is losing its convenience accessors: getProfile, getStatus (which mapped "true" to "1"), getAdminPost, getMenu and the blog field. getBlogList now returns a JsonElement. So this inline callback no longer compiles, and it never looked at the status at all.

I'll move the callback into its own class, MaleAccountFragment$2, and give it the fragment. The name is unclear, but it keeps the handling out of onResume. The callback should read the raw status and user_details itself rather than rely on the removed helpers. On a null body or a non-true status it should leave the shimmer up and keep the old profileData. On a true status it should hide the shimmer and take the body. Failure keeps its current behaviour. I'll update the onCreateView comment so it states the true-status condition and points at the callback. A test should pin down three things: the shimmer is still visible after a false-status reply, a null body causes no crash, and a failure shows emptyLayout. Other callers of the removed profileList helpers probably need the same kind of rework and still need a look.